The text-view helpers in NetworkPolicy keep their own copies of logic that the AndroidX core library already provides. One is the selection action-mode callback wrapping used on API 26–27. The other is the holder for precomputed-text parameters, along with its API 28 accessor shims. Because these copies are separate, they can drift from the library's behaviour, and callers have to pass a custom view type. The goal is for these helpers to behave exactly as the standard compat library does. They should also accept any plain TextView and return the standard precomputed-text parameter type, so they work with the rest of AndroidX.

Today wrapCallback wraps a non-null callback in a local CallbackWrapper only when the SDK is 26 or 27 and the callback is not already wrapped. unwrapCallback returns the wrapped field when the callback is a CallbackWrapper and the SDK is 26 or higher. createTextLayoutParams takes a CompatTextView and returns a local TextParams. On API 28 and later it builds that object from TextViewApi28.getTextMetricsParams. On older versions it copies the view's paint, works out a direction heuristic, break strategy and hyphenation frequency, and wraps them. For phone input types it also has a digit-strings check through TextViewApi28.getDigitStrings, but that check sits behind an sdk >= 28 guard and so never runs on these older versions. All of this copies what androidx.core already ships, and the TextParams type cannot be handed to PrecomputedTextCompat.

I plan to forward the two callback helpers to TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback. This keeps the documented contract: wrapping happens only on 26–27, a callback is never wrapped twice, and null passes through. I still need to confirm the library's null handling matches the old early return. For the parameters, I will change the return type to PrecomputedTextCompat.Params and widen the argument to TextView. On API 28 and later I will build it from textView.getTextMetricsParams(). On older versions I will use Params.Builder with setTextDirection, setBreakStrategy and setHyphenationFrequency. The copied paint stays, so later changes to the view's paint still do not leak into the result. The digit-direction check can call DecimalFormatSymbols.getDigitStrings() directly, because it sits inside an sdk >= 28 guard. I am keeping the existing heuristic logic rather than moving to a library call, because this is where behaviour could shift and it should stay as it is for now.

Changing the signature affects every caller. Each call site that expects TextParams, and anything that reads fields from it, has to switch to the Params getters. After this, CallbackWrapper, TextParams and the TextViewApi28 shims may have no users left, and I need to check the rest of the project before deleting them. One subtle point is that the library's unwrap only recognises its own wrapper class. Any callback already wrapped by the old CallbackWrapper that is still held somewhere would no longer unwrap, so I should check for stored wrapped instances.

Tests should cover these cases. wrapCallback returns the same instance on SDK 25 and 28, and on null. On 26–27 it wraps, and wrapping an already-wrapped callback does not nest. Unwrapping after wrapping gives back the original. For parameters, the break strategy, hyphenation frequency and text direction should match the old values for LTR, RTL and phone input views. The returned paint should not be the view's own paint object.